In the class-picker dialog, the text sizes for the selected and unselected wheel items are hardcoded as 24 and 14 inside the size-update loop. The dialog should use its configurable maximum and minimum sizes instead, so styling stays consistent in one place.

The method that walks the adapter's TextViews compares each view's text with currentItemText and sets size 24 on the match and 14 on every other item. These literals duplicate values that probably already exist as the maxsize and minsize fields, and if those fields are changed the highlight loop silently disagrees with the rest of the dialog. So I'll use maxsize for the current item and minsize for the others. I still need to check that both fields are set before this loop first runs, since an unset field would shrink the text to zero.

While I'm here, the adapter's getItem override stores the super result in a local only to return it. I'll return it directly; the behaviour doesn't change. A test should scroll the wheel and confirm that the selected TextView reports maxsize and that the rest report minsize.